The risk aggregation job has to build `Account` value objects from database rows. Today `Account` exposes only getters for its name, application instance id and name, provisioning method and attribute values, so the job cannot fill them in. Those fields need to be settable so that accounts can be assembled and their risks computed.

Right now `Account` has getters for `name`, `appInstanceId`, `appInstanceName`, `provisioningMethod` and `attributeValues`, and nothing that writes them. The new `RiskAggregationServiceImpl` reads OIU rows joined with APP_INSTANCE, and entitlement rows from ENT_ASSIGN, through a `RowCallbackHandler`. It then has to turn each row into an `Account` carrying its entitlement `AccountAttributeValue` list. I am adding plain setters in the same style as the existing accessors rather than a large constructor. Setters keep row mapping readable, since the columns are nullable and filled field by field. They also let me attach the attribute value list after the entitlement query runs. `RoleGrant` gets the same kind of setters for the same reason.

The setters only assign. Nulls pass through, because a LEFT JOIN can leave `appInstanceName` null. `provisioningMethod` stays an `Integer`, so mapping the mechanism string to a code is the caller's job. The scheduled-task test should pin the account's item risk, provisioning-method risk and summary risk as written back to OIU.